The message classes, ProfileItem among them, type their public ADAPTER field as p13. They also route every field through statics on that class. The name p13 says nothing about what the class is, so anyone reading or calling the encode, decode and size code has to dig to learn that it is the protobuf adapter. Callers and readers should see that type under the name ProtoAdapter, used the same way in every message class and in comments. Encoding, decoding and size results must stay exactly as they are today, byte for byte.

Right now ProfileItem declares `public static final p13<ProfileItem> ADAPTER` and builds it in a static block as an anonymous subclass of p13. The decoder `c` reads tags 1 to 14 through the shared statics `p13.k`, `p13.p` and `p13.h`. That is directly for the string fields, and through `LongReader.readLong` and `ScalarAdapter.readInt` for the numeric ones. The forward writer `f`, the reverse writer `g` and the size method `j` each list the same fields against those same statics, plus tag 15 through `ProfileItem_ProfileColor.ADAPTER.a()` and the unknown fields. The logic is fine. The problem is only the name: p13 is an unclear identifier for what is plainly the adapter type.

The rename cannot stop at this file. The same type sits behind ProfileItem_ProfileColor, ProfileTheme, StoreItem and probably other message classes. Each of them imports p13, declares ADAPTER with it and reaches its statics by that name. The class declaration itself has to be renamed too. The public ADAPTER fields expose the type, so every import and every static reference needs to move together or the build breaks. I still need to check for any remaining users in other code.

I considered a few alternatives. Java has no type alias. Adding a ProtoAdapter subclass and leaving p13 in place would give one concept two names. It would also make the declared ADAPTER type disagree with the class the anonymous bodies extend. Renaming only the import in some files is not possible at all. A straight rename of the class and every use is the only option that leaves one clear name. It is also mechanical, so the encoding behaviour has no room to drift.

I am deliberately narrowing the scope. The member names `k`, `p`, `h`, `g` and `f` on the adapter keep their current names. So do the override names `c`, `f`, `g` and `j`, the constructor arguments `(3, v73.a(...), 1, null)` and the helper readers. Renaming them as well would turn one mechanical step into many and raise the chance of pairing a field with the wrong member. In this file tag 1 must stay on `.k`, tags 7, 8, 9 and 12 on `.h`, and the strings on `.p`, identically across `c`, `f`, `g` and `j`. The size method is one long expression where a slip is easy to miss, so I have to make sure every term keeps its tag number and member.

Comments matter as well. StoreItem's comments explain that fields 1 and 10 go through IntReader with `p13.g` while 2, 3 and 9 go through ScalarReader with `p13.h`, and that `f` writes some repeated fields through `p13.g.a()`. A stale name in those comments would be a trap for the next reader, so they must say ProtoAdapter too. The ProfileItem comments on ordering and size agreement mention no class name and can stay as they are.

For verification, the first check is that the project compiles with no p13 reference left anywhere. Behaviour should be pinned with round-trip tests. One encodes a ProfileItem with every tag 1 to 15 set, including several profile colors and some unknown fields, then decodes it and compares. A second confirms the bytes match an encoding captured before the rename. A third confirms that `j` equals the length written by both `f` and `g`. A version with all fields null should come out empty apart from the unknown fields. The same checks on ProfileTheme and StoreItem would cover the other renamed adapters.